In PKIMessages, the handler collection and its getter spell out the fully qualified kotlinx.coroutines.CoroutineExceptionHandler every time. PKIStatus does the same when it loops over the handlers. This makes the code noisy and hard to read. The type should be referred to by its simple name, and behavior should stay exactly the same.

Right now PKIMessages builds a static handlers collection once, at class load. It calls ServiceLoader.load with the handler class and that class's own loader, then copies the iterator into a list with ObjectData.fromIterator and ObjectData.toList. getHandlers returns that list. Every mention of the handler type is fully qualified: the field's generic type, the class literal passed to ServiceLoader, the getClassLoader call, and the getter's return type. PKIStatus.handleUncaught repeats the qualified name in its for-each over PKIMessages.getHandlers(). Nothing is wrong at runtime. The long names only hurt readability.

I'll switch to the simple name CoroutineExceptionHandler in both places. Each file then needs an import for kotlinx.coroutines.CoroutineExceptionHandler, or these references won't compile. I should check that no other CoroutineExceptionHandler is already imported or declared in either file's package, because that would make the simple name resolve to the wrong type. The raw (Collection) cast and the loading logic stay as they are. A test only needs to confirm that getHandlers still returns the same service-loaded handlers, in the same order.